There is no test covering the "listen" feature in the reader. Nothing checks that when a reader is partway through a chapter and opens the AI audio screen from the reading menu, playback begins for that chapter, starts from the page currently on screen rather than the chapter's beginning, and responds to pause and stop. A regression here would go unnoticed, so an end-to-end check of this flow is wanted.

I want a test in ReaderTest that drives the real flow. I open the book detail, set Constant.USE_AUDIO_AI to true so the audio entry appears, and start reading. I tap the right edge of the page to turn one page and wait until mCurPage.position is 1. Then I record that page's text, open the menu, and check that toolbar_into_audio is visible before clicking it. The next activity should be AudioAiActivity. I take the AudioManager singleton from it and wait for isPlayer to become 1. Its bookCurrentChapter.chapter_id should be 101, which I assume is the fixture chapter being read. The key check is that AiBeanManager's content for chapter 101 starts with the second page's text. That proves playback begins at the visible page and not at the start of the chapter.

To show the audio actually moves forward, I wait until activity_audio_ai_progress reports progress above 0. Clicking the player button should move isPlayer to 2 (paused). Clicking the stop button should move it to 0. I reset USE_AUDIO_AI to false at the end so other tests keep the default. If an assertion fails first, the reset is skipped, so a try/finally would probably be more robust. The 1/2/0 state meanings are my reading of how AudioManager works and still need a look. If the flag or the chapter offset is not passed through today, this test should expose it.